In the support FAQ, tapping the "missed points" topic currently sends the user to the home screen as if they had pressed Home. It should open the dedicated missed-points flow, so users can report points they didn't get.

Right now the MISSED_POINTS case in FaqItems emits the shared ShowHomeEvent instance. SupportNavigationHandler answers ShowHomeEvent by starting MarkerFlowC2, so the topic behaves exactly like going home. The root cause is that this topic reuses another event's identity. The handler cannot tell a missed-points tap apart from a real home request, so I can't just redirect ShowHomeEvent without breaking home navigation. I'll give missed points its own singleton event, a MissedPointsEvent with a shared instance, in the SupportNavigationEvent hierarchy. FaqItems will emit it, and the handler will start MissedPointsFlow for it.

The new branch goes into the handler's instanceof chain, next to the ShowHomeEvent branch. MissedPointsFlow comes from the flow package, and I still need to confirm its exposed singleton is named instance. Like MarkerFlowC2, it starts with a null argument. In FaqTopicsTest, the assertion on the second item should now check assertSame against MissedPointsEvent.instance, so the test pins the topic to the new event and no longer to home.